The OrganizationChangeBindOrderPagePresenter is typed against UnbindDetailContract.View2 instead of the contract's View interface, like several other presenters. Each presenter should bind to its contract's standard View so the views that Dagger injects match the type the presenters declare.

Right now the presenter extends BasePresenter with UnbindDetailContract.Model and UnbindDetailContract.View2, and its @Inject constructor takes a View2 rootView and passes it to super along with the model. The other constructor parameters are RxErrorHandler, Application, ImageLoader and AppManager. The same View2 pattern shows up across many presenters: ChangeBindPresenter, ScanPresenter, WithdrawalsPresenter, BootPagePresenter and more. Pointing each one at its contract's View is the consistent fix. Adding a View2 binding to each module, or keeping two view types, would only carry the split forward.

I only change the generic argument and the rootView parameter type. The rest of the constructor stays as it is. Still to check: the Dagger module for this activity has to provide UnbindDetailContract.View, and every method this presenter calls on mRootView has to exist on View. The activity has to implement View. If View2 is then unused, it can probably go. A successful build with the Dagger graph resolving is the main check here.